When a merchant ticks fans on the community fans screen and chooses to send them a notice, the send-notice screen opens with nobody selected. The merchant has to pick the same people again through the member picker. Otherwise the notice goes out without them as recipients. The notice screen should open with those fans already treated as the chosen recipients. The member choice should show as selected, with a count of how many are chosen. Sending should then deliver to them. If the merchant later picks members by hand, that new pick should replace the prefilled one.

Today VipSendNoticeActivity only knows about recipients through selectedMembers. That list is filled only from the "memberList" extra returned by the member picker (request code 291). getSelectedUids builds its result purely from selectedMembers. When the community fans screen launches this activity, whatever it passes is ignored, so the screen starts empty. The fans screen probably sends a serializable VipCommunitySortEntity under "sendNoticeSort", and its getPush_uids carries the ticked fans' uids.

The community screen holds only uids, not full VipMember objects, so I keep those in a separate pushUids list rather than turning them into fake members. During setup I read the extra, and if it is present and getPush_uids is not empty I copy the uids in. I also check labelRadio and set memberText from the sharemall_vip_chosen_members string using pushUids.size(). That way the UI shows the same state a hand-made member choice would. getSelectedUids then starts from a copy of pushUids and appends each selected member's uid. The copy matters, because appending to pushUids itself would grow it on every send.

When the picker returns with code 291 and resultCode -1, I clear pushUids along with selectedMembers. A fresh manual choice replaces the prefilled fans and does not merge with them. One result of this is that the prefilled fans cannot be edited in the picker. They can only be replaced, which seems acceptable. If the extra is missing or holds an empty list, nothing changes from current behaviour. I need to check that the string resource accepts an integer argument. I also need to check that the fans screen really puts the entity under that key.

A test should open the activity with a "sendNoticeSort" extra holding some uids. It should assert that the radio is checked and the count text matches. It should send and confirm the request carries exactly those uids. A second case should return a member list through the 291 result. The request should then carry only the picked members, with none of the prefilled uids. Sending twice should not duplicate any uid.